When consistency group snapshots are cataloged for a recovery point, they do not get the sub-policy protection info they should. The sub-policy name comes back empty or wrong, so snapshot records lack correct protection details. Each snapshot should carry its owning sub-policy's name.

In the loop over consistencyGroupSnapshots, each snapshot's catalog object is converted to a StorageCatalogConsistencyGroupSnapshot. The code then looks up the sub-policy name in consistencyGroupSnapshotSubpolicyName using the snapshot's own id, getId(). That name is passed to getProtectionInfo(true, subPolicyName). The map is probably keyed by the consistency group's id rather than the snapshot's, because the sub-policy is chosen per consistency group before any snapshot exists. So the lookup misses and returns null, and the protection info is built without a sub-policy. The fix is to look it up with getStorageConsistencyGroupId() instead.

I prefer this to rekeying the map, since the code that fills the map probably only knows group ids. I still need to check how the map is populated to confirm that. A test should put a group id to sub-policy mapping in the map, run the cataloging, and check that the snapshot's protection info carries that sub-policy and is still marked primary.